When the map editor saves the map as a picture under images/ and the write fails, nothing happens that the user can see. One way to make it fail is to give a name that points into a folder that doesn't exist. The error is swallowed, so the user believes the picture was saved when no file exists. The editor should tell the user the image was not saved and name the file it tried to write. The user can then fix the name or the folder instead of finding out later that the picture is missing.

In MapEdit, saving the picture builds a File from the chosen filename and calls ImageIO.write on the buffered image. The catch for IOException is empty, so any failure simply vanishes. A name with a missing folder in it, such as "missing/MapEditTilesTest", probably makes the write throw, and the user gets no sign of it.

The smallest fix is to report the failure inside that catch. ShowInfoDialog.showInfoDialog is already the editor's way of telling the user things, so I'll call it with "Image not saved: " followed by the filename. Including the filename matters because that's where a typo or missing folder shows up. I won't reshape the save flow or add a return value, since no caller looks for one. A plain message is enough, and it keeps the behaviour on success unchanged.

For the test, the existing save-picture test already drives the whole sequence. It clicks jButton2, waits for the modal MustSaveAsOneDialog, types the name into its JTextField, and presses OK with synthetic mouse events converted into frame coordinates. A second test needs the same steps with a different name. So I'll pull that sequence into a savePicture(name) helper and have the existing test call it with "MapEditTilesTest". That keeps its assertion on the written PNG's width unchanged.

The new test calls savePicture with "missing/MapEditTilesTest" and then awaits a JOptionPane. I'm assuming ShowInfoDialog shows one; that still needs a check. The test asserts that the message text contains "missing", which pins down that the user is told and that the message names the file that failed. Afterwards it disposes the dialog's window on the EDT so later tests don't find it still open. I should also make sure no images/missing folder exists in the test environment, or the write would succeed and the test would wait for nothing.